In My Folder, deleting the only remaining series of a downloaded study should remove that study from the local list and delete its files from disk. It must leave every other study's files untouched. Today this case is not reliably handled, so users risk losing or keeping the wrong data.

The existing test deletes one of two series in the HONG study (1.2.3.4.1.1). It then checks that the series store no longer has the deleted series but keeps the other, and that the study's instance count is updated. It never covers deleting a study's last series. In that case the study itself has to go, along with its folder. That is where the cleanup is most likely to go wrong: it could leave the study record behind, or remove files at the wrong level, such as the parent directory or a sibling study's folder. I still need to look at the delete path to see exactly how it resolves the study directory.

I will extend this test rather than write a new one, because the fixture already holds a second study, LEE (1.2.3.4.1.6), which has one series. The test counts HONG's files first, using its folder next to `folder`. It opens LEE and waits until the series adapter shows a 1.2.3.4.1.6 series. It then checks that series and taps deleteBtn. It asserts that `st.hasStudy` is false for LEE, and it waits for LEE's directory to disappear, since file removal is probably asynchronous. Last, it asserts that HONG's file count is unchanged, so no other study loses files.